On the My favourites and My comments screens, edit mode misbehaves in two ways. If I enter edit mode on one favourites tab and then switch tabs, the page I was editing can stay in edit mode. If I start a delete and leave edit mode with Back before the server answers, the late answer turns edit mode back on. Separately, if I check a row and scroll far enough that its row view is reused, the check can be lost or land on another row, so the wrong item gets deleted. Edit mode and selections should stay exactly as the user left them.

The list fragments behind both screens (FavArticleFragment, FavAudioFragment, FavArticleFragment3 and 4, and VideoCollectionFragment) restore each row's checkbox on bind by calling setChecked from their selection maps. That is the right idea, but the checkbox still carries the listener from the row it showed before. When a recycled row is bound to a new item, setChecked fires that old listener, which updates the selection for the earlier item. A row the user checked can lose its entry while it is off screen, and an unchecked item can gain one. So after a long scroll the original row comes back unchecked, or the delete removes something else.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener for the current item. I could make each listener check whether its row still shows the item it was created for, but that adds state to every adapter. Detaching the listener makes the reused checkbox quiet for the moment it is reset, and it changes a single line in each of the five adapters.

The edit-mode problem sits in the fragments' reset paths: resetEditState and exitEditMode, in the comments fragments and in FavArticleFragment2, FavAudioFragment2 and VideoCollectionFragment. When they leave edit mode they call registerNetworkReceiver on the host. From the host methods this probably puts the host into edit mode, not out of it, although the names make that unclear. When a delete finishes after the user has already pressed Back, the fragment's reset therefore re-enters edit mode on the host. Calling unregisterNetworkReceiver makes the host leave edit mode, which takes the list out of it too. The doc comments on these methods should say that, and that the caller still has to notify the adapter. I still need to check that a tab change reaches this path for the page that was being edited. The other files changing alongside, such as the SettingPayPhoneActivity null-phone guard, are separate matters.

The tests go in MeScreensTest. For J48 I collect two articles, enter edit mode and see two checkboxes, then switch to the third tab and expect none. Back on the first tab I enter edit mode again, check one row, confirm, and press Back twice: once on the loading dialog through ShadowDialog.getLatestDialog, and once on the activity through onKeyDown. Then I wait for the server to report one collected article, drain background tasks, and settle. At that point llDelete must be GONE and no checkboxes may show. A small collectedArticles helper reads the count from the collect/my endpoint.

For J49 and J48 together I post twelve comments each for article, audio and video. On every comments tab I check the row for the twelfth note. Then I scroll the RecyclerView by 200 twelve times in each direction, settling each time, so the row's view is surely reused. I assert that its checkbox is still checked, confirm, wait until the text disappears, and ask the server for eleven remaining comments of that type.

For video favourites I clone the first stored video into ids 4 through 12 with titles "Clip N", collect all twelve, and run the same check, scroll and delete on "Clip 12". The server should then report eleven. The shared steps go in a checkScrollAndDelete helper. It locates the list through the row's parent, so both activities can use it.